Test code logs a user in through several different helpers. Most tests use a separate Sessions class, and at least one uses StudyLogin.loginFirstStudent. The tests need one shared way to start a session, kept alongside the other test utilities in TestSupport, so that setup is consistent and easier to maintain.

Right now MainActivityTest opens its screens after calling Sessions.logIn with a student id and password. It does this in the open() helper with "s20190001" and in sessionWithoutPhoneIsSentToForcedBind with "s20190002". It already imports TestSupport for other helpers. Many other tests have the same split: they import both Sessions and TestSupport. KeypointsActivityTest goes through StudyLogin.loginFirstStudent instead. Having two or three entry points for login spreads test plumbing across several classes. I want TestSupport.logIn(username, password) to be the single call.

I keep the call signature and the credentials exactly as they are. The swap is then mechanical, and each test still logs in as the same account. That matters because some tests log in again with a changed password ("forgot123", "bound1234"), and those re-logins probably act as checks that the password change worked. In every test I replace the calls, drop the Sessions import where it is no longer used, and rewrite the StudyLogin call with explicit credentials. Whether Sessions and StudyLogin can then be deleted still needs a look. The tests themselves do not change what they assert.